The service code that builds the classification trees and handles drag-and-drop reordering has accumulated noise. It allocates lists that are thrown away at once, declares arrays as null and then assigns them, unboxes and re-boxes integers for no reason, and computes a language file name that nothing uses. This makes the recursive tree builders and the "id*parentId*name" move handlers harder to read and invites static-analysis warnings. Clean these spots up across the exam, exercise and courseware services. Tree output, move/sort results and the "全部"/"ALL" label must stay exactly as they are.

Each recursive findChildren overload works the same way. It creates a new ArrayList, builds an Example whose criteria match upid to the father's id, and then overwrites the list with the result of selectByExample. The first allocation is a dead store, because the list is replaced before it is ever read. The fix is to declare the local at the point where the mapper result is assigned. The null-check behaviour does not move: the code already calls childrenw.size() on whatever the mapper returns, so the result is dereferenced exactly as before. The kinds involved are question classify, level, knowledge, paper classify, exam classify and exercise classify. The sibling service repeats the pattern for courseware, course, resource and course-accessories classifies, and I treat those the same way so the two services stay consistent.

The move handlers split groupsStr on "#" and each piece on "*". Each one declares st2 as null on one line and assigns it on the next, so I fold that into one declaration. They also call Integer.valueOf(...).intValue() before handing the value to setClassifyid, setLevelid, setKnowledgeid, setSjclassifyid or setExclassifyid. The sibling service already passes Integer.valueOf(st2[0]) straight through, and those setters compile that way, so dropping intValue() is fine here too. If the setter takes a primitive, Java unboxes automatically. If it takes an Integer, the value is passed as-is. Either way the stored number is the same. Parsing stays exactly as it is now. A missing parent segment still throws ArrayIndexOutOfBoundsException, a non-numeric id still throws NumberFormatException, and the "null" literal still maps to upid 0. This is tidying, not hardening.

In the method that builds the "ALL" question type, languagetype is set to a messages_zh_CN or messages_en_US properties name and never read afterwards. Only type.setName depends on the language branch. I remove the variable and keep the branch on language.indexOf("CN"). If anything further down still read languagetype the compiler would catch it, so removing it is low-risk.

The one spot that needs more care is the tree overload that calls FmtTreeUtil.fmtEasyUiClassifyTreeList with Integer.valueOf(id). That wrapping only makes sense if id is not already an integer type. Passing id directly presumes it is already an Integer or int, which I should confirm from the method signature. If id is an Integer, the old call unboxed it and so threw a NullPointerException on null. The direct pass hands null to the formatter instead, so I need to check how the formatter treats a null root id before treating the two as equivalent. If id were a String, valueOf would have been parsing it, and removing the call could still compile by reaching the formatter overload that takes the language. That makes the signature check necessary, not optional.

I do not change any queries, criteria fields or comments. That includes the exam-classify case that matches on sjclassifyid. The ArrayList import is probably still needed, because typelist is still constructed with new ArrayList, but I should compile to confirm no import becomes unused.

Tests should pin down behaviour, not structure. A tree of at least three levels should come back with the same children nesting for each classify kind, and a leaf should keep no children set. For the move handlers, strings mixing a real parent id with the "null" parent should give the same classifyid/upid pairs and sort order. The all-types entry should still be named "全部" when the session language contains "CN" and "ALL" otherwise. The root-id tree overload should return the same structure for a given id.